Clearing the search in the event list can crash the app or leave the list in a broken state. When the query is empty, the full grouped list is rebuilt off the UI thread, while the RecyclerView may still be reading that list. The full list should be restored safely, with no inconsistency errors.

Right now, when the query is empty, performFiltering calls initLists on the filter's worker thread. That call clears and refills mInstanceList in place, and then the same list object comes back as the filter result. The adapter is bound to that list, so the RecyclerView can read it on the UI thread while it is half rebuilt. That is a race, and it probably explains the inconsistency crashes and the wrong rows. A non-empty query already builds a new list, fooFilteredList, and only swaps it in inside publishResults, so that path is fine.

The fix is to do nothing on the worker thread for an empty query: leave results.values null. In publishResults, a null value means call initLists on the UI thread, then call notifyDataSetChanged. I'd rather not copy the list on the worker thread, because initLists writes to mInstanceList directly. I also need to confirm that a non-empty query can never give null. A test should clear the query while the list is scrolling and check that the full grouped list comes back.